The DAR table fragment still fetches its headers and cells through the view model's old accessor names. The view model's table API is being renamed, so the fragment has to use the new names. Both the hourly and the quarterly tables must look exactly as they do now.

Today updateTable chooses data by the isQuarterly flag. In both modes the column headers come from getColumnHeaders(requireContext()). The quarterly branch uses getQuarterlyRowHeaders and getQuarterlyCells, and the other branch uses getRowHeaders and getCells. After that it calls notifyDataSetChanged. The view model is moving to names that say what the data is: KPI names for the columns, hour or quarter-hour labels for the rows, and row lists for the cells. Those old calls will probably stop compiling, so the fragment only needs its call sites switched. I will not add compatibility aliases.

The new mapping is getHoursKpiNames for the columns in both modes. Quarterly uses getQuarterHourLabels with getDayRows, and hourly uses getHourLabels with getMergedRows. The existing comment that column headers are shared stays true. It is not clear from its name that getDayRows returns quarter-hour cells, so I need to check the view model. A test should flip the flag both ways and check that the row header count equals the cell row count each time.